The V5 API interceptor refers to HTTP types and methods through unclear short names (f.z, f.s, f.a0, request.g(), url.o(), b.a()), so it is hard to read and does not line up with the standard okhttp3 API the rest of the HTTP layer is moving to. It should use the okhttp3 API directly and keep its current token-appending behaviour.

Today supplementUrl takes the request's URL and returns the request untouched if the URL string already contains DEFAULT_TOKEN. Otherwise, when UserCache reports a logged-in user, it rebuilds the request with the user's token concatenated directly onto the URL string. getHeaders returns null, so the base class's addHeader passes the request through unchanged. The base class PlatformApiHttpInterceptor is switching its abstract and overridable signatures to okhttp3's Request and RequestBody, so this subclass has to change with it or the overrides stop matching and the build breaks.

I keep the logic exactly as it is and only translate the calls: request.url(), newBuilder(), url(String) and build(). url.o().toString() is unclear, but I treat it as the full URL string and use HttpUrl.toString(). The token is still appended with no separator. That behaviour stays as it is, and this is not the place to change it. UserCache.getUser() never returns null, so the login check is safe before any login. Tests should check three cases. A logged-in user's token gets appended. A URL that already contains DEFAULT_TOKEN passes through untouched. A logged-out request is unchanged.